The suspend function that prepares the lesson sections reads badly. It gets purchases through an opaque wrapper and reads product and price fields by one-letter names. It casts a matched product to a different type than the one it just tested, and uses setters and flag names that differ from the rest of the entity code. The behaviour should stay the same, with readable names, so the pricing and unlocking logic can be followed and maintained.

Today the function attaches a LessonProgress to each lesson through setLessonProgress, creating one when none exists. It fetches purchases with Pi.i(Sg(BillingManager.products, 1)) and marks lessons of unlocked sections through an unlocked field. On locked sections it looks for a product whose details.c equals the section sku. The lambda treats each element as BillingProduct, but the match is then cast to PurchasableProduct. That mismatch is confusing at best. The price comes from price.a and price.b and goes to CurrencyFormatUtils.

I want each step to say what it means. Lessons get lessonProgress assigned as a property and isUnlocked set. Purchases come from the first value of BillingManager.purchaseEvents. Matching uses details.productId, and the match stays a BillingProduct. The price reads priceMicros and currencyCode and goes to FormatUtils.formatCurrency. Calling first() suspends until the flow emits. I still need to check that purchaseEvents always yields a value here, or this function could hang. The conditions and the division by 1,000,000 stay as they are. Sections that are unlocked, or that have no matching product, keep their price. A missing lowest offer still gives an empty string. Null or empty skus skip pricing entirely.

Other code has to agree with these names: the Lesson properties, BillingProduct details, the offer type returned by getLowestOffer, and FormatUtils. A test should cover three cases. A locked section with a matching productId gets the formatted price, so 4990000 micros shows as 4.99 in its currency. Every lesson in an unlocked section ends up with isUnlocked set. A locked section with no match keeps its earlier price.